Every screen in the app hardcodes its full API address inline. The paid-expenses fragment alone holds two such strings, for the expense-item query and the paid-fee query. The hosts also differ from screen to screen, so the same verification-code endpoint appears under several different hosts. Pointing the app at another backend means editing and re-checking every caller. Endpoint addresses should be defined once and shared, so they stay consistent and are easy to change.

PaidExpensesFragment builds two requests through NetApi.requestNoHeader, each with a full literal address: one for the expense-item query sent with targetId, and one for the paid-fee query sent with startTime and endTime. Other screens do the same thing, and their hosts don't agree. The verification-code send endpoint is written with at least three different hosts across the bind-phone, change-phone, forget-password and change-password screens. That drift is exactly what goes wrong when every caller carries its own copy of the address.

I'll put every endpoint in one shared utils class, RequestUrl, with one named constant per endpoint, and have each caller import it. A per-screen base URL would still leave paths scattered, and it would keep the host mismatch in place. Inside this fragment only the address argument changes; the params, method argument 1 and the callbacks stay the same. The values in RequestUrl need a careful look, because once the verification-code callers share one constant, screens that used to hit different hosts will all hit the same one. The other affected activities and fragments have to switch over in the same pass. A check should confirm that each constant resolves to the intended path and that nothing still passes a literal address to request or requestNoHeader.